The dialog callbacks in the cp help lambda and the room, chat and medal code still cast their argument to the in-house app.dialog.DialogBuilder. The dialog object they receive is now the library's MaterialDialog, so those casts no longer line up. They should be typed as MaterialDialog throughout, so the casts stay consistent and the callbacks keep working.

Right now CpHelpDialog.invoke casts its Object argument to DialogBuilder and passes it to DialogFactory.inflate with R.layout.cp_help and the flag arguments ending in 54. It then clears the root background so only the cp_help layout's own look shows. The same DialogBuilder cast appears in many sibling lambdas: the loading and turntable actions, the exit and retry lambdas, the mic and seat actions, the sheets, and the MedalClickBinder parameter. The dialog handed in is probably a MaterialDialog, so a DialogBuilder cast would fail at runtime. I'd rather retype every callback to MaterialDialog than keep an adapter or a wrapper around the old class. A wrapper would only hide the mismatch, and the calls used here, such as cancelable and getContext, need checking against MaterialDialog directly.

Everything else in this file stays as it is: the same inflate call and arguments, and the same background clearing. What still needs checking is that DialogFactory.inflate, and the other DialogFactory variants, accept a MaterialDialog. Any remaining DialogBuilder references in files I'm not touching here also need a look. A test should open the cp help dialog and confirm that invoke neither throws ClassCastException nor fails to inflate the layout. The same check should cover one of the sheet lambdas.